The onboarding slide callbacks are misnamed. "previous" actually advances the pager one page, and "next" leaves the intro for PostIntroActivity. Rename them so each name says what it does. As it stands, readers and implementers of the interface are easily misled.

Today SlideControls declares next() and previous(), and IntroPresenter forwards goNext and goPrevious to them. In IntroActivity, previous() moves introPager to getCurrentItem() + 1, which is a forward step. next() navigates to PostIntroActivity, which ends the intro. The cause is naming alone, so I keep the behaviour as it is and rename. The forward step becomes next(), and the exit becomes skip(), which matches what the user asks for. Presenter methods become goNext and goSkip. Then the names stay paired across the view model, the interface and the binding's click handlers.

I also have to rewire OnboardingBinding. The button that called goPrevious now calls goNext, and the one that called goNext now calls goSkip. I update the Javadoc in IntroActivity and the presenter too. In BaseRulesTest, the test should still expect a NullPointerException when goSkip is called with nothing attached, probably thrown from getListener. It should also check that only the last attached listener receives "skip" and then "next".